The row bindings for P2P transactions, sell items and payment countries are built on a project-local ViewBinding interface and child finder, not the AndroidX view-binding library. Code that expects an androidx ViewBinding, such as shared adapters and base fragments, cannot accept them. Their signatures also differ from standard bindings. The three-argument inflate goes by another name, and there is no typed getRoot. These bindings should behave like ordinary AndroidX view bindings: callers use inflate(inflater, parent, attachToParent) and getRoot(), and existing lookup, attach and error behaviour stays the same.

Right now ViewItemPelroTixBinding implements binding.ViewBinding and resolves each of its nineteen children through binding.ViewBindingFinder.findChildViewById. It exposes a static inflateAttached(LayoutInflater, ViewGroup, boolean) and a one-argument inflate that delegates to it with a null parent and false. bind walks the children in a fixed order: separator, barrier, dealTitle, and so on down to card. It reassigns id before each lookup, so the failure names the first missing child. Each lookup is cast to its concrete type, and the root is cast to ConstraintLayout only after every child is found.

The problem is the interface, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and inflateAttached is a name callers would not look for. I could add adapter wrappers or keep both interfaces, but that doubles the surface for no gain. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the direct fix. The finder calls keep the same shape, so each lookup is a one-word substitution. I still need to confirm that ViewBindings.findChildViewById searches the same way the local finder does, probably over direct children of a ViewGroup, so that no layout silently starts or stops matching.

The AndroidX interface requires getRoot(). I add an override that returns rootView with the covariant type ConstraintLayout, so callers get the concrete root without casting. I also rename inflateAttached to inflate, making it an overload of the one-argument version. That matches the standard binding signatures, and the one-argument inflate now calls inflate(layoutInflater, null, false). I considered keeping inflateAttached as a deprecated alias, but the point is to look like a standard binding. Keeping the alias would leave two names for the same thing, so every call site of inflateAttached moves to inflate.

The behaviour that must not drift stays put. Inflation still passes false to the inflater and then calls viewGroup.addView when attachToParent is set, so the parent only supplies layout params. A null parent with attachToParent true still fails at addView. The order of children in bind is unchanged, including cancelButton before confirmButton. Both are Buttons, so swapping them would compile and silently cross the button and button2 constructor arguments. The comment noting that transactionStatus is stored in the status field stays accurate. The root cast still comes last, so a wrong root type still produces ClassCastException rather than the missing-view exception.

The same treatment applies to the sibling bindings: ViewItemSellItemsBinding, ViewItemPaymentCountryItemBinding and ViewItemPaymentCountryNotFoundBinding. Each gets the import swap, the rename and a getRoot returning its ConstraintLayout root. Beyond these, any other class importing the binding package needs the same treatment. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the module's Gradle setup. Once nothing references the local binding.ViewBinding and ViewBindingFinder, they can probably be removed.

A test should pin down several things. The binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the same ConstraintLayout that was passed to bind or produced by inflate. inflate(inflater, parent, true) leaves the root as a child of the parent, and inflate(inflater, parent, false) does not. The one-argument inflate works with no parent. On the error side, a layout missing two children reports the one that comes first in bind's order. A layout whose root is not a ConstraintLayout, with all children present, throws ClassCastException. Finally, cancelButton and confirmButton map to button and button2 respectively.